The audio player's local-data loading and its refresh after deleting downloads still use an old media lookup. The rest of the app now reads downloaded albums and their episodes from the download tables. The player should read the same data, so it sees what was actually downloaded.

Today loadLocalData and refreshLocalData call databaseModel.queryMedia(mediaId) and feed the result to localMediaObserver and refreshLocalObserver. DataBaseModel now gets its DAO from getDownloadDao(). MediaEntity and CiEntity now follow the media and ci columns: mediaId, mediaName, filePath, and so on. A lookup written against the old mediaDao shape probably no longer matches. DataBaseModel already has getMediaWithCis, and it is one of the two queries whose Disposable is tracked and cancelled in clear(). I switch both call sites to it rather than patching queryMedia. LocalAudioPlayerFragment's observeData gets the same switch, so both players read the album the same way.

The two observers must accept whatever getMediaWithCis emits, so their parameter types and bodies still need a look. Field reads inside them must use the renamed fields. The refresh path runs after a delete, so the observer must handle an album that is gone or has no ci rows. A test should check that loading returns the album with its episodes, and that refreshing after deleteMediaWithCiList yields the empty case without a crash.